The end-to-end test that starts the program the way the example host does only covers one path: a SmartScan made by one zxsuite command, read back by the next, which restores the account on a new one. Other backup commands a user relies on are not exercised this way: restoring blobs deleted from the store across more than one mailbox, exporting a domain's accounts and reading an item back from that export, and showing the backed-up server configuration and the log backup policies. These paths should be covered end to end, so that breakage shows up before users hit it.

Today the test class sets up a temporary localconfig and config directory. It writes an accounts file with the domain and one account, scanned@backup.example.com, and then starts the example host. Only the first test points ZxBackup_DestPath at a backup directory after it adds a message, then runs doSmartScan and restores onto a new account. Any further test that needs a backup destination would have to repeat that setup or depend on the order the tests run in, which JUnit does not promise.

So I move the destination setting into the static setup, right after ExampleHost.start(), and create the backup directory there. Every test then sees the same configured destination. Message creation also gets repeated, so I pull it into a small helper, addMessage(account). It looks up the account through ProvisioningImp, gets its mailbox from MailboxManagerImp and adds the test MESSAGE with the same arguments as before. It returns the Item, so tests can reach its id and its blob. The first test then reduces to a single call to the helper.

Blob restore should be checked across more than one mailbox group. That needs a second account, so the accounts file gains second@backup.example.com. I add one message to each account and keep the first blob's File and the second's MailboxBlob, which I need for its volume id. Then I scan, delete both blob files, run doRestoreBlobs on that volume with dryrun false, and assert that both files exist again. Checking both is what catches a restore that only walks one mailbox group. It relies on the two mailboxes probably sharing a volume. If they do not, the assertion on the first file would fail for a reason unrelated to the groups, and I'll keep that in mind if it turns red.

For export, I add a message to the second account and keep its id. I run doExport to a fresh directory under the temp dir, limited to the backup.example.com domain. Then getItem with backup_path pointed at that export should report the item as "kept in the backup". This pins down that the export holds real items and not just metadata, and that the export path is usable as a backup path for reads.

For server config, I scan, then call getServerConfig with standard, the last date and the query "/domains". The output should contain "zimbraDomainName: backup.example.com". getLogBackupConfig with --json should answer "ok":true. That second check only asserts that the command answers successfully, not what the policies are. That is deliberate, since nothing in the setup configures them.

These tests share one started host and one backup directory, so their order can change what a later scan sees. Every new assertion checks presence ("contains", "exists"), never counts, so leftover messages or earlier scans from another test do no harm. Each test that needs scan data runs its own doSmartScan and waits for the operations, rather than counting on another test having scanned. I also update the class comment, so it says that later commands restore accounts or removed blobs, export accounts and show the backed-up server configuration. The MailboxBlob import is needed for the new blob test.